The car home screen's shared observer is written against unclear short names: an observer interface called `n` from `v0.o` and a null-check helper `Intrinsics.d` from `p0.u.c`. Nobody can tell from these what library or behaviour they mean, and the related activity code is moving onto the standard AndroidX lifecycle and Kotlin runtime types. The observer should implement the normal AndroidX lifecycle observer and use the named Kotlin null checks. Its loading, login and create-form handling must behave exactly as before.

`CarMainObserver` is one observer shared by several `CarMainActivity` streams, and `kind` picks the branch. For 0 it reads the loading flag and sets the visibility of `progressView`, with `i = 8` when the flag is false. For 1 it opens login through `AppNavigator.openLogin` and sends a GA "user" event. That event's label comes from formatting `GA_LOG_CAR_CREATE_BUTTON` with `GA_CAR_LABEL`, and it is sent under `GA_CAR_CHANNEL`. The logic is fine. The problem is that it implements `n<T>` and calls `Intrinsics.d`, and those names say nothing about what they are.

The activity is being moved to `androidx.lifecycle.Observer`, `ViewModelProvider.Factory` and `kotlin.jvm.internal.Intrinsics`. The streams this class observes are probably registered there, so the observer has to implement `androidx.lifecycle.Observer<T>` for those registrations to type-check. I will replace each `Intrinsics.d(value, message)` with `Intrinsics.checkExpressionValueIsNotNull`, keeping the same arguments and message strings. These guards probably do the same thing as before: throw if the view lookup, the constant or the formatted string is null. I am leaving the branch bodies alone. Rewriting them as plain Java null checks, or dropping the checks, would be tidier but would change the failure behaviour in a migration that should not change behaviour. The `onChanged` method probably needs a look to confirm it matches the AndroidX interface.

Other places that still use `n`, `Intrinsics.d` or the old short packages need the same treatment, and the whole project has to move together or it won't build. Edge cases stay as they are: a null loading value does nothing, and a `kind` outside 0–2 still throws on the first event. A test should attach the observer to a `LiveData` with each `kind`. It should check that `progressView` is set to 8 when loading is false, that the GA label and channel map are as described, and that an unknown `kind` still throws.